The APK downloader leaks its network input stream and its file output stream whenever reading or writing fails partway through the download, because the streams are only closed after the loop ends normally. Both streams should be released on every exit path, including failures, so that file handles and connections are not left open.

Right now `ApkDownloader.run` opens `is` from the connection and a `FileOutputStream` to navsite.apk under the temp folder. It copies through a 1024-byte buffer in a do/while loop until `owner.cancelled` is set. Only after that loop does it call `fos.close()` and then `is.close()`. If `is.read` or `fos.write` throws, control jumps to the catch blocks and neither stream is closed. The same applies to anything else that throws inside the loop.

I'll wrap the loop in a try-with-resources that takes the existing `is` as a resource alongside a newly opened `FileOutputStream`. That needs Java 9 or later for the bare variable form, which the project probably already accepts, since the asset copier in FileUtil is getting the same treatment. Resources close in reverse order, so `fos` closes before `is`, which is the same order as the old explicit closes. An exception thrown while closing a stream is recorded as suppressed if the body already threw, and otherwise propagates to the existing catches. The loop body itself stays as it is. A test should force a read or write failure and check that both streams end up closed.